Several test classes each carry their own private copies of the same play steps. These are the play-state accessor, waiting for a play state, restarting to the main menu, making the move nearest the cursor, winning or losing through the cheat codes, waiting for the level end, and skipping the score table when reading a saved record. The copies are identical, so any fix or change to a step must be made in every class and can drift apart. I want StoryTest to use one shared set of these steps, like the other tests, with its behaviour unchanged.

StoryTest today defines its own jq(), waitForPlayState(int), restartToMainMenu(), move(int, int) and toLevelEnd(int). Its saved-record reader also walks the score list inline. It reads a count with readInt, then loops over that many UTF/int pairs, then reads one more UTF/int pair. win() types "#8946", presses FIRE, waits for play state 7 and makes the move nearest (4, 4). lose() types "#5673", waits for state 7 and makes the move nearest (5, 4). Both then wait in toLevelEnd for 11 or 12, pressing FIRE on states 6 and 9 along the way. AwardsTest and CheatTest hold the same code almost word for word, AwardsTest even the same winningMove and losingMove.

The cause is plain duplication. The move search over anyMovesLeft, for instance, is long enough that keeping three copies in step is a real cost. I am putting these steps in a shared helper class of static methods, imported statically the way Game already is. The test files then read the same as before, just without the private definitions. A base class is the other option the code suggests, but the tests already lean on static imports from Game, and a static helper keeps that one style. It also avoids tying the JUnit classes together through inheritance.

For StoryTest, I add the static import and delete the private jq, waitForPlayState, restartToMainMenu, move and toLevelEnd. The call sites compile unchanged against the shared versions. win() becomes winningMove() followed by toLevelEnd(11), and lose() becomes losingMove() followed by toLevelEnd(12). The doc comments on win() and lose() still describe the cheat sequences, which the shared methods keep. In the record reader, the inline score walk becomes skipScores(in). The rest of the read order stays as it is: level, one int, four ints, one int, then score. The shared skipScores must read exactly the same sequence as the loop it replaces, count, pairs and then the trailing pair, or every later field shifts. The shared helper probably also gains board, idle and settled for CheatTest, and I need to check that nothing in StoryTest clashes by name with them.

An edge case to check is name clashes between Game.* and the helper's names under two static wildcard imports. If both export a method with the same simple name and parameter types, the call becomes ambiguous and fails to compile. The shared restartToMainMenu must match the deleted one: restart, page 1, FIRE, page 4, FIRE, page 5. The sound prompt and splash handling has to stay identical, or StoryTest's restore tests would start on the wrong page. toLevelEnd must still press FIRE on both states 6 and 9. Story levels can raise award popups, and dropping that would hang the wait. AwardsTest's own waitForLevelEndAnimation stays local because it only handles state 6 and watches the substate.

No new test is needed, since this is a refactor. The existing StoryTest cases are what pin it down. Winning and losing must still reach states 11 and 12, and the saved record must still decode to the expected name, level and score. I will run StoryTest, AwardsTest and CheatTest together to confirm that the shared steps behave like each old copy.